Integration tests extending TaxiCase all run in one JVM. The UDP data-handling thread started for one test keeps running after that test's teardown, so it leaks into later tests. Each test's teardown should stop that thread, so every test starts clean.

Right now the @After stop() in TaxiCase clears Vars.isKeep, closes Vars.udpSock if it is set, and then calls dispatch.stop(). The UdpDataHandler thread is not shut down by any of that. It seems to outlive the services. In production the process exits and takes the thread with it. In the tests, though, every test class shares one process, so the handler from one test survives into the next. It might then consume or react to data meant for another test. I have no direct reference to the handler here. So I walk Thread.getAllStackTraces().keySet(), find every instance of UdpDataHandler, and call its stops() method. Doing this before the socket is closed means the thread is told to stop before its socket goes away.

Scanning all threads also catches handlers that more than one test or service may have spawned. Adding a field just to track them would mean changing other code. I add the import and a short comment saying why this is needed. I still need to check that stops() really ends the thread's loop. A useful test would check that after stop() runs, no live UdpDataHandler thread is left.